On the assets screen, a team member's income can be filtered only by type and time. There is no way to narrow the list to the purchases of one user. I want to pick a user by invite code and see only the income that user's purchases earned. A malformed code should be rejected with the message "手机号或会员码输入有误". This matters because leaders need to see what each member actually brought in.

Today the J32 test opens the assets screen and expects the two seeded rows, including "好友创客小李下单奖励". It then only exercises the type picker and the time filter. The screen already has a user selector, tvSelectUser, with an input etUser and a confirm button btnConfirm. Nothing checks that entering a code filters the list, and nothing checks that a bad code is refused. The seeded invite codes in the test fixtures all use a VD prefix, VD0001 and VD0002. The user filter probably checks the format of a phone number or member code, and a VD code would fail that check. So the fixture codes move to Y0001 and Y0002.

That rename reaches well beyond this file. The register, WeChat login, invite, team, member-superior, Me-tab header and offline-delivery tests all assert or type the old codes and need the Y codes. The fake server's seed data has to change to match, and that still needs a look. I would rather rename the fixtures than loosen the validation just to accept them.

The test should pin down three things. Entering VD0001 shows the "手机号或会员码输入有误" toast. Y0001 yields the empty state "没有相关数据～", because in the seed data that user's purchases probably earned no income. Y0002 brings back the two rows. A small helper, pickUser, keeps the typing and confirming in one place. The existing type and time checks then carry on from the filtered state.